Pages talking to the app through the in-app proxy can already show and dismiss the loading dialog. They have no way to tell the app that a login succeeded or failed, so the native side keeps a stale login state. Pages should be able to report login success or failure. The app should then update both its in-memory flag and the stored login state. A timeout should also clear the stored state, not only the in-memory one.

BaseActivity registers a BReceiver on the local broadcast manager for two actions, com.rj.traffic.ShowProgressDialog and com.rj.traffic.DismissProgressDialog, which show and dismiss the loading dialog. The bridge probably turns the page markers @@showProgressDialog@@ and @@dismissProgressDialog@@ into those broadcasts. Nothing exists for login, so MApplication.isLogin changes only where native code sets it. The timeout handler sets MApplication.isLogin to 0 but leaves the persisted value untouched. After a restart the app could then read back a logged-in state that no longer holds.

I'll follow the same broadcast pattern and add LoginSuccess and LoginFail actions to the same filter. Each branch sets MApplication.isLogin to 1 or 0 and calls DataUtils.setLoginState with the same value, so memory and SharedPreferences agree. The timeout path gets the same persisting call with 0. The bridge side still needs to map @@loginSuccess@@ and @@loginFail@@ to these actions, and I should check that setLoginState writes the "isLogin" key. The test in WebBridgeTest should send each marker and check two things: that MApplication.isLogin becomes 1, then 0, and that the SharedPreferences named DB.SharedPreferencesName holds the matching int under "isLogin".